On the code lookup screen, tapping the get button with an empty field or with text that is not a whole number crashes the screen. It should tell the user to enter a number and stay open, without trying the lookup.

Right now the click handler trims the EditText contents and passes them straight to Integer.parseInt. An empty string, letters, or a number too large for an int throws NumberFormatException. Nothing catches it inside onClick, so the app crashes. An existing comment already admits that non-integer input makes parseInt throw. I'll wrap only the parse in a try/catch for NumberFormatException. On failure I'll show a short Toast saying "请输入数字" and return early, so getCode never runs with a made-up key.

I choose a catch over pre-validating with a regex or setting the input type. The catch also covers overflow and leading signs exactly as parseInt defines them, and it keeps the change local to this handler. Valid input flows on as before into getCode and the long Toast with the result. A test should check that empty, alphabetic and out-of-range input each show the prompt and don't crash. Plain integers, including ones with surrounding spaces, should still reach getCode.